The map screen, and the stop board screen it opens, call Google Maps and support-library members by unclear one- or two-letter names such as map.a(update), latlng.a, marker.a(), e().a(R.id.map) and g(). These calls don't match the libraries' public API, so the code can't be read or maintained, and probably doesn't build against the real SDKs. Every call should use its proper public name. Behaviour should stay exactly as it is: same camera moves, same nearby stop markers, same info-window tap opening the board for that stop, same action bar title and subtitle.

Today MapsActivity uses the map, camera and marker types through names like a and b. moveCamera builds a CameraUpdate at zoom 15 and passes it to map.a and then map.b. toLocation reads latlng.a and latlng.b as latitude and longitude. onMapReady calls map.a(true) after the fine-location permission check, then map.a(new GoogleMap.b() {...}) with a callback a(Marker) that puts marker.a() into the "stop" extra. loadStopMarkers begins with map.b() and computes the camera target with map.a().a. onCreate finds the fragment through e().a(R.id.map). BoardActivity has the same problem: it calls g(), stores the result in android.support.v7.app.a, and calls Snackbar.make(...).a().

The root problem is that the same letter means different things depending on its arguments. On the map, a(CameraUpdate), a(boolean), a(listener) and a() with no arguments are four different operations, and b appears both with an update and with nothing. So I can't rename mechanically. I have to work out each call from its argument and return types and from what the surrounding code expects:
- a(update) followed by b(update) is the instant move and then the animated move;
- a(true) right after the permission grant is enabling the my-location layer;
- the listener whose callback takes a Marker and starts BoardActivity is the info-window click listener;
- a() whose result has a LatLng field a is getCameraPosition().target;
- b() before the markers are rebuilt is clear();
- on MarkerOptions, the first string (stopNumber) is the title and the second (stopName) is the snippet. That is why marker.getTitle() is what the click handler must send as "stop".

I'm choosing straight renames over any restructuring. The comment about zoom 15 and the behaviour around it should stay the same, including calling both moveCamera and animateCamera with the same update. The only goal is that each call names the public member it already reaches. setOnCameraChangeListener and onCameraChange already use readable names, so I leave them alone. The distance filter against searchRadius and the XML parsing also stay untouched.

Beyond this file, BoardActivity needs the matching treatment:
- g() becomes getSupportActionBar();
- its first use sets setDisplayHomeAsUpEnabled(true);
- the stop name and "Stop " + stopId go to setTitle and setSubtitle;
- the snackbar uses show();
- the local variable's type becomes ActionBar, which needs the android.support.v7.app.ActionBar import.

Other files in the project probably use the same kind of names and still need a look.

For verification, the first check is that both activities compile against the real Maps and support libraries. After that, a test should pin down several things:
- once permission is granted, the camera lands on the last known GPS location at zoom 15;
- only stops within searchRadius of the camera target get markers, and each marker's title is the stop number and its snippet the stop name;
- tapping an info window starts BoardActivity with the stop number in the "stop" extra;
- the board's action bar shows the fetched stop name as title and "Stop <id>" as subtitle.

The "stop" extra matters most, because BoardActivity's fetchStopName fails on null. If the title and snippet got swapped, the board would receive the stop name instead of the number.